The home screen's VPN switch button looks the same whether the VPN is on or off. Only the hint text under it changes. The button itself should show an on state while the VPN runs and go back to off when it stops, including after returning to the screen.

Right now HomeActivity only updates tvSwitchHint. It does this in three places: in startVpn to vpn_on, in the running branch of switchVpn to vpn_off, and in onResume based on V2RayVpnService.isRunning. btnSwitch is never touched, so its look can't follow the state. I'll gather both updates into one helper that sets btnSwitch.isActivated and the hint text together, and call it from those three spots. That way the button and the text can't drift apart. Using the activated state lets the drawable decide how "on" looks. Whether the button's drawable has an activated selector probably still needs a look.

The VpnTest should check two things. After consent and start, the switch is activated. After the second click stops the service, it isn't. To get there, findViewById results are now non-null asserted with !!, in the test and in the nearby view getters.